Two charstring interpreters each depend on a different class for the same CFF font data: one uses CFFFile, the other CompactFont, and each has its own StandardEncoding name table. The font code should share a single CFF font representation, so that both interpreters read glyph lookups and the seac encoding from the same place and there is one parser to maintain.

GlyphOutline keeps a CFFFile and resolves the base and accent codes of a seac through CFFFile.STANDARD_ENCODING and font.getGlyphIndex. CharStringInterpreter does the same work through CompactFont. A new CFFFont class now parses the CFF data once: its Top DICT, Private DICTs, subroutines, charset and encoding. It also exposes standardEncoding, taken from FontEncoding.STANDARD_NAMES. The OpenType data class keeps a CFFFont as well. So I point GlyphOutline's field and constructor at CFFFont and make the seac lookup use CFFFont.standardEncoding. I'm not keeping a thin adapter over CFFFile, because that would leave two parsers that could drift apart.

Callers that build a GlyphOutline have to pass a CFFFont now, so I need to check every construction site. I also need to confirm that CFFFont offers getGlyphIndex and the other accessors the interpreter calls on font, such as subroutines and widths. The behaviour of nested seac and of MAX_SUBR_DEPTH should stay the same. A test should render an accented glyph that uses seac and check that its outline combines the right base and accent glyphs.